When cost prices are fetched through several price schemes in order, every result is stamped with the scheme id and price dimension of the last scheme processed. That is wrong for entries actually priced by an earlier scheme. The recorded scheme and dimension, and the logs built from them, then point at a scheme that never produced the price. This happens in both pricing paths of the other-bills helper, and the sync-bill helper has the same flaw. Each result should carry the scheme and dimension that actually supplied its price. Results that no scheme priced may keep the last scheme's values.

Today, in both merge loops of CostPrice4Others, each scheme's currentSchemePriceInfoMap is merged into the accumulated map with putIfAbsent, so the first scheme to price an entry wins. The scheme id and dimension are not kept with the value, though. Only after all schemes have run does a final loop call setPriceschemeId and setPricedimension on every result, using whatever priceSchemeId and priceDimension were left by the last iteration. An entry priced by scheme one therefore gets labelled with scheme three's id.

The fix is to stamp the scheme at the moment a value is accepted, which is the one point where the winning scheme is known. putIfAbsent returns null exactly when the key was absent and the new value was stored, so I stamp in that case and leave an entry that already won untouched. I do not want to stamp every value in currentSchemePriceInfoMap before merging. A rejected duplicate would be mutated pointlessly, and if the same object were shared it could overwrite the winner's label. The final loop must stay, because some results never pass through a scheme merge, probably reference-cost fallbacks or error results added later. For those I keep the old behaviour and apply the last scheme's values, but only when getPriceschemeId() is null. Otherwise the loop would overwrite the stamps I just set. The second path also sets priceobject in that loop, and that stays unconditional. The sync-bill helper needs the same correction. It merges with putAll after excluding already-priced entries, so stamping every value before the putAll is correct there.

One edge case is a value that arrives from a scheme with a scheme id already set. putIfAbsent succeeding still overwrites it with the current scheme, which is what I want. A test should run two schemes where the first prices entry A and the second prices only entry B. It should assert that A carries the first scheme's id and dimension and B the second's. It should also assert that an entry left unpriced by every scheme ends up with the last scheme's values.